The continuation resume path in ContinuationDispatcher installs and restores coroutine thread-context elements through a project-local helper, ThreadContexts, and compares against that helper's NO_VALUE sentinel. This duplicates what the coroutines library already provides. Dispatch code should use the library's own thread-context handling, so that resumes behave the same as in kotlinx.coroutines and stay consistent with the other dispatch paths.

Right now, when a reusable dispatch resumes its delegate, it takes savedValue and the delegate's context and calls ThreadContexts.updateThreadContext. It builds an UndispatchedMarker through Lists.updateUndispatchedCompletion only if the returned value is not ThreadContexts.NO_VALUE. After resumeWith, it restores the context in a finally block, but only when there is no marker or the marker reports isUndispatched. The risk is the sentinel. A local NO_VALUE and the value the library returns are different objects, so the identity check could say "elements were installed" when none were, or the other way round. I am switching to kotlinx.coroutines.internal.ThreadContextKt and comparing against its NO_THREAD_ELEMENTS, so that update, the sentinel check and restore all come from one source. A thin wrapper that forwards to the library would still leave a second sentinel around to mix up. The control flow stays the same, including the conditional restore in finally.

DispatchedTask and SuspendingFlowOperator need the same switch, so no caller keeps using the old helpers. After that, whether ThreadContexts is still used anywhere needs a look. A test should resume a continuation whose context has a ThreadContextElement and check that the element is installed during resumeWith and restored afterwards, including when resumeWith throws. A second test should resume with an empty context and check that no marker is created.